The health bar chooser screen has several small faults. Every key press is swallowed, so Tab focus navigation and keys meant for the focused widget do nothing. The Hp Bar, On Aggro, Damaged and Hovered toggles change the setting but never save it, so the choices are lost, unlike every other control. Stepping the scale down can go below zero. Negative X and Y positions read "5-" instead of "-5". When HP text is enabled, the preview shows no "15/20" style text. Please fix all of these so the screen behaves and saves like the rest of the mod.

Right now the key handler in ChooserOverlayScreen closes the screen when the key matches KeyBindingsTest.binding1, or when it is Escape (256) and method_25422 allows it. After that it returns true for every key and never calls the superclass. The base screen therefore never sees Tab, arrow keys or input for a focused widget. The fix is to return true right after method_25419 in the close branch and hand every other key to super.method_25404. Close behaviour stays exactly as it is, and everything else gets the normal screen handling. I am making the same change in HpBarChooser's keyPressed.

The scale previous-button only subtracts while SCALE_HP_BAR > 0, and the value moves in steps of 0.05. With plain double subtraction, repeated steps collect drift. The value can end a tiny amount above zero instead of exactly 0, which passes the guard, and the next step makes it about -0.05. I could tighten the guard to something like > 0.05 or clamp with Math.max. But rounding the result to two decimals with Math.round(x * 100) / 100.0 removes the drift itself, so stepping down from 0.05 lands exactly on 0.0 and the existing guard stops there. The next-button is left alone. One side effect is that a scale edited by hand to more than two decimals gets snapped on its first decrement, which seems harmless. HpBarChooser gets the same rounding on its previous button.

The class comment says most controls save right away, and an inline comment admits the four toggles below the name toggle only flip their static field. SHOW_BAR, SHOW_ON_AGGRO, SHOW_DAMAGED and SHOW_HOVERED_MOB will each call ModConfigs.changeConfig after flipping, using the same try/catch with printStackTrace as the other buttons, so they all persist the same way. I am also dropping the stale inline comment and updating the class comment to say every control writes the config.

For the position readouts, elojelx and elojely already hold "-" when the value is negative, but the code appends the sign after Math.abs, so the text reads backwards. Putting the sign first gives "-5". The centring offset is still measured on String.valueOf(XPOS) or YPOS, which is now exactly the text drawn, so the mismatch between measured and drawn strings goes away without touching the offset.

In the preview, the textHp branch applies scale(scaleText) and translate(translateTextX, translateText) and then draws nothing. I want to draw (int) hp + "/" + (int) vit in txtColor2. Since a local point ends up at (local + translate) * scale, I need the inverse to target a screen spot: divide the screen position by scaleText and subtract the translation. That centres the text horizontally around screenWidth / 2 + 4, at height screenHeight / 2 + 13 + 23, minus half the text width. The draw has to sit before the existing popMatrix. HpBarChooser gets the equivalent drawString call.

For testing: Tab should cycle focus while binding1 and Escape still close the screen. Stepping scale down from any value should end at exactly 0 and stay there. Each of the four toggles should survive closing and reopening the game. X = -5 should display "-5" centred where "5-" used to sit. With HP text on, the preview should show the hp/max text centred on the bar at several scale values, which confirms the inverse transform.